SuspendBlock does not compile against the current class signatures. `g5.z_2` is generic, so the bare cast in `runDataStoreState` is rejected. The anchor-snap path assigns `value` on `p1.h1_2` as if it were a property. The file should build cleanly again without changing its behaviour.

`runDataStoreState` casts `secondary` to the raw type `g5.z_2` and hands it to `g5.z_2.g(source, true)`. Kotlin needs type arguments on a generic class in a cast, and that is probably where compilation fails. I don't know the concrete type parameter, and the call doesn't depend on it, so a star projection `g5.z_2<*>` is the right fit. Any specific argument would be an unchecked guess. It is still worth checking that `g` accepts a star-projected receiver.

In the snap logic, the block runs when the offset is within 0.5f of the target anchor and the `state.b` predicate accepts the target. It then writes `target` into `state.e` through `.value = ...`. `p1.h1_2` probably exposes a `setValue` method rather than a settable `value` property, so the write becomes an explicit `setValue(target)` call. Nothing else about the ordering changes, and `state.n(target)` still follows. Other files are changing as well, and their signatures need to line up with these calls. A compile plus a snap test should confirm that `state.e` ends up holding `target`.